The email step of the payment agreement confirmation options screen calls things that are unclear and probably don't resolve: a one-letter method on the UI event stream, and an email-adding API call. The screen should build and report invalid, added and failed emails reliably.

Today `submitEmail` stops early on an invalid address and emits `ShowInvalidEmailError`. Otherwise it calls `addEmailAddress(userMaid, email, false)`, observes on the main thread, and emits `EmailAddedSuccessfully` or, for any error, `EmailAddFailed`. Every emission goes through `uiEvents.q(...)`, which is unclear and probably not a real LiveData method. The same cleanup is happening in the sibling view models. I will use `setValue` here rather than `postValue`. The invalid-email branch probably runs on the UI thread, and both subscribe callbacks are already moved to the main thread by `observeOn`, so synchronous delivery fits. `postValue` belongs only where a value is set off the main thread, as in the `doOnNext` running on io in the confirmation view model.

The API call should become `addNewEmail` with the same arguments. I still need to check that method name against the API. Tests should pin down three things. An invalid email emits only `ShowInvalidEmailError` and makes no request. Success emits `EmailAddedSuccessfully`. Any error emits `EmailAddFailed`.